Short hex colours like "#abc" come out as "#abcabc" rather than the standard "#aabbcc", so they render as the wrong colour. Distance strings also drop the fractional kilometre part, so 1500 m reads like 1 km. Both should be shown accurately.

The short-colour branch builds its result by appending the three digits after '#' onto the whole string. That yields "#abcabc", a different colour from what shorthand notation means. The correct expansion doubles each digit in place, giving "#aabbcc". I rebuild the string from '#' plus each of characters 1 to 3 repeated. This reads the same positions the old substring(1,4) did, so the branch needs the same input as before. The comment above it has to change to describe doubling instead of appending. A test should check that "#abc" becomes "#aabbcc" and that "#123" becomes "#112233".

In getDistanceString, km is computed as the integer division meters / 1000, which truncates before the redundant cast to int, so 1500 m becomes 1 km. I make km a float by dividing by 1000f so the fraction survives. The rest of the method, which I still need to check, compares km and formats it. Any integer formatting such as %d would now fail or print badly with a float, and threshold checks such as km > 0 now behave differently for values under 1000 m. A test should pin down 1500 m showing a fractional kilometre value, plus one value just under and one just over 1000 m.